The callbacks handling media-item and season selection still use PerfLog's old names for its phase-name list and its season-logging call. They also declare two holders with a broader type than the value actually cast into them. These callbacks should follow PerfLog's current naming and declare the holders by their real type, with no change in behaviour.

In cases 11 and 12 of TaskCallback, `this.secondary` and `this.tertiary` are cast to `MutableValueHolder` but stored in variables typed `FlowSource`. That compiles, so `MutableValueHolder` is probably a subtype of `FlowSource`, but the declaration hides the real type. Later, `seasonSource.getValue()` is read as a `DetailState`, so I want the narrower type to be visible where it is used. I declare both locals as `MutableValueHolder` rather than changing the casts. The casts already state what the objects are.

Case 12 also reads `PerfLog.phaseNames` and calls `PerfLog.setSeason`. These become `PHASE_NAMES`, the constant-style name for the list, and `selectSeason`. The renames need to land in PerfLog too, and every other caller still needs checking. The same sweep is renaming things elsewhere, such as `content.i` to `invoke`.

Order matters here. The season is logged first, and only then does `seasonList.get(intValue)` run. An index outside the list is still logged before the lookup throws. A test should confirm that `selectSeason` receives the index and the list size, and that a valid index still finds the matching season in the detail state.